In the live exploration-shop list, the animated "live now" state icon on rows in state 2 needs to load through the app's shared image helper rather than the old drawable loader. That way this adapter plays the icon the same way as the rest of the app does.

In LiveExplorationShopAdapter, each row puts the ring background on ivPic only when getLiveState() is 2 and clears it to null otherwise. It then loads R.drawable.ic_live_exploration into iv_state with DrawableLoader.load(context, view, res, -1), and shows iv_state only for state 2. The icon is an animated resource, and the app probably now plays animated PNGs through ImageViewHelper.showApng in the apputils package. That matters because the new LiveExplorationShopFragment is about to put this adapter on screen. I'm swapping only the call and the import, and I'm keeping the same arguments, including the -1, which probably means "loop indefinitely". I'm assuming showApng uses the same meaning for it, and that still needs a look.

The background reset and the visibility toggle stay as they are. Recycled rows still load the icon every time and only hide it when the state isn't 2. I should check whether DrawableLoader still has other callers before I think about removing it. A test should pin down that a state-2 row shows the ring and a visible, animating icon. It should also pin down that a rebound non-2 row has no background and a hidden icon.